The file search returns files that should not match. If a query has two or more spaces in a row, every file name matches. Files also get accepted by the advanced-search "apply to all" setting while advanced search is off. In addition, a file can be skipped because acceptance from one check carries over into the next. Results should contain only files that really match the query and the active filters.

Today splitFileName cuts the query at each space and moves pos forward for every cut. When spaces come in a row, indexOf(" ") returns 0, so an empty string is stored as a word. checkAnyMatch probably tests whether the name contains each word, and every name contains the empty string, so any query with a double space matches everything. I fix this by moving pos forward only when val > 0. The empty piece then gets overwritten by the next word. A leading space is skipped the same way. I also update the comment so it says "spaces" and no longer says "single spaces". The last-word '.' handling and the 300-word limit stay as they are.

Two more fixes. First, the apply-to-all branch sets found even when advanced search is off, so I also require isAdvancedSearchOn. Second, the accepted flag that ends the fileCheck chain is never cleared, so a file accepted earlier stops the checks for later files. I reset it at the start of each call and note this in the doc comment. Tests should pin down four things: "big  red" must not match "other.txt", a query with a leading space must still work, apply-to-all must have no effect with advanced search off, and two files that both match must each be added.